If a game asks for purchasable items right after `Gamebase.initialize` completes, for example from inside the login callback, the request can run before the store has finished setting up on the UI thread. It then fails or sees an unready store. Such early calls should wait for the store setup and succeed, since games commonly chain these calls.

This test class already checks `requestItemListPurchasable` against the gateway, the IAP console and a store. What it does not check is a call made immediately after initialize and login, from a thread other than the UI thread. The comment I want in the test describes the case: the callbacks run off the UI thread, the store sets up on the UI thread, and the UI thread is waiting while they run. The risk is that the purchase request races ahead of the store setup, or that waiting for the setup deadlocks because the UI thread is blocked. I am adding only a test here, so I am not assuming which of those the production code currently does. That code still needs a look.

The test chains initialize, then login as "guest", then `requestItemListPurchasable`, and counts down a `CountDownLatch` once the request has been issued. It asserts that the latch opens within 10 seconds, which fails a deadlock cleanly instead of hanging. It then asserts that the item-list answer arrives with no error, which pins down that the call is served after setup completes. This needs `CountDownLatch` and `TimeUnit` imports.